The featured-portfolio tap tracker no longer builds against the current SDK and analytics APIs. The analytics client is now obtained through a getter, and the event's fields have been renamed. Tapping a featured portfolio should keep reporting the portfolio key, list position and deeplink team key. The helper also needs to be reachable from elsewhere in the module.

Today trackFeaturedPortfolioTap is private. It casts MobileSdkServiceLocator.analyticsClient to AnalyticsClientImpl and builds a TappedFeaturedPortfolioEvent with entity, widgetPosition and portfolioStack. The locator now exposes the client through getAnalyticsClient(), and the event schema now names those fields portfolioKey, listPositionIndex and deeplinkTeamKey. So both the property access and the named arguments fail. I'm keeping the values the same: the orEmpty'd portfolio key as a string, the raw position, and the first deeplink portfolio's team key, or empty when the discover portfolio, its list or its team is null.

I'm widening the function to internal so other module code, and probably tests, can call it. I'm not opening it further. The related view models are moving to other new APIs in parallel. A test should check that a tap produces the event with the renamed fields carrying the expected values, including the empty-string fallback when there is no deeplink team. The AnalyticsClientImpl cast still needs a look, since a different client type would throw.